In PaintFaceTask, the local bitmap that holds an even-sized copy of the source image before the first filter is applied is named as though it were an alpha mask. The name misleads anyone reading the layering logic into thinking a mask is involved. The variable should be named for what it actually holds, with no change in behaviour.

Inside the filter loop, when `filteredImage` is still null, the code creates an ARGB_8888 bitmap of `sourceBitmapWidth` by `sourceBitmapHeight`, draws `mSourceBitmap` onto it through a temporary Canvas, passes it to `getBitmapWithFilter`, and then recycles it. Nothing about it is an alpha mask. The comment just above already says the first layer blends onto an even-sized copy of the source, so the variable name `alphaMaskImage` contradicts both the comment and what the code does. It is probably left over from an earlier approach. I'll rename it to `evenSizedSourceImage` at its declaration and at each use in that branch.

This is a pure rename of a method-local variable, so no other file or caller is affected. The create, draw, filter and recycle order stays exactly the same, and so does the else branch that filters and recycles `previousImage`. I'll check that the name is not reused anywhere else in the method. No new test is needed. Existing behaviour checks for the first-layer filtering, if there are any, should still pass unchanged.